The view models that fetch data have loader methods with unclear names, getCategory_2 for feedback categories and getEvents_2 for events. The "_2" suffix tells readers nothing, so callers and comments are hard to follow. These methods should have descriptive names, with behavior unchanged.

In FeedbackViewModel, getCategory_2 starts a coroutine job through Coroutines.ioThenMain to fetch categories. The spinner's onItemSelected then reads _category.value!!.body()!! and assumes the categories have loaded. EventViewModel follows the same pattern with getEvents_2. The "_2" suffix suggests an older first version, but the name says nothing about what the method does. A "get" prefix also reads like a getter that returns a value, while these methods only fire a request and fill LiveData. So I'll rename them loadCategories and loadEvents, which describe the side effect. I'm leaving the bodies alone: the non-null assertions, the try block and the job assignment all stay as they are.

Every reference has to move together. That covers the Feedback fragment's call in its else branch, EventFragment's call, and the comment on EventViewModel's job field, which names the loader that assigns it. It also covers the onItemSelected comment that warns about selection before the response arrives. I should search for any other callers, probably in tests or other fragments, so the build doesn't break. No behavior changes, so a successful compile plus the existing flows is the main check.